The hero icon's shared singleton is exposed under the one-letter field name `a`. That says nothing about what it is and is easy to misread at call sites such as the hero animation setup. Rename it so its purpose as the single shared instance is obvious, and keep the hero rendering unchanged.

Right now `HeroIcon` is a stateless Function3 that draws the control icon on the background disc inside the glow. It keeps one shared instance in a public static final field named `a`. In AppHelpers, the hero block passes `HeroIcon.a` as the content argument to `HeroAnimation.drawHero`, together with a 220f-tall full-width modifier, the composer and 54. At that call site, `a` reads like just another of the short helper names around it, such as `b_2.a`. Nothing tells the reader it is the icon's singleton. I'm renaming the field to `INSTANCE`, the usual name for a lone shared object.

This only changes a name. Construction, invoke behaviour and the arguments to drawHero stay the same. The rename must happen together at the declaration and every reference, or the build breaks. I still need to search the project for other uses of `HeroIcon.a`. A test should check that the hero still renders the icon through drawHero.